In LoginViewModel.fetchCredentials, the coroutine scope handed to cloudStore.retrieve is built through an unclear kotlinx.coroutines internal call rather than the public coroutines API. That makes the code hard to read and fragile. The credential lookup should keep working on the main thread, written in plain, public API terms.

Right now fetchCredentials, when authTask is null, calls cloudStore.retrieve with a scope produced by kotlinx.coroutines.B_2.a(L_2.b), and it imports L_2. It is unclear what those names are, and they are not part of the library's public surface. Everything downstream already runs on the main thread: the result goes through observeOn(AndroidSchedulers.mainThread()) to a SingleObserver. The most plausible reading is a scope on the main dispatcher, so I'm writing it as CoroutineScope(Dispatchers.Main) and swapping the odd import for CoroutineScope and Dispatchers.

I'm keeping a freshly created scope per call instead of switching to viewModelScope or another lifecycle-bound scope. That would change cancellation behavior, which is beyond this cleanup. The scope still isn't cancelled when the ViewModel clears, and that may deserve a separate look. The other files are doing renames and type changes at the same time. A test should check that retrieve gets a scope whose dispatcher is Dispatchers.Main, and that autoSelect is still passed through unchanged.